In the address form's time-range picker, tapping confirm without scrolling one of the wheels writes an empty value or "null" into the time field. The field should instead show the row each wheel visibly displays, so the saved time range is always complete.

When the confirm button is tapped, the click listener builds startTime from startHour and startMin and writes it to time_txt. Those two fields are only set by the wheels' change callbacks. The existing comment admits that a wheel that never fired leaves its value as "" (startHour) or null (startMin). The user sees the first row selected but gets "" or "null" in the text. The fix is to fill in, at confirm time, whatever the untouched wheel is showing. That is its first row, hoursDatas.get(0) with ":00" appended. I use the same list for startMin because, despite its name, it probably holds the end hour taken from the same hours list; I should confirm that against the adapter setup.

I check each field the way it starts out, isEmpty for startHour and null for startMin. Doing the defaulting in the confirm handler keeps the wheel listeners untouched. One edge case: if hoursDatas were ever empty, get(0) would throw, so it is worth checking how that list gets filled. A test should open the dialog, confirm with neither wheel moved, and expect first row -- first row. It should also move only one wheel and check that the other falls back to its first row.